Catch blocks in the balance calculation lock handling name their exception variable `e1`, which is inconsistent with the rest of the codebase and hints at a nonexistent nested catch. Rename it to the conventional name for readability, with no change in behaviour.

In AbstractCalculateBalance, the lock acquisition path catches Exception as `e1`, logs "to get lock Exception is:" with it, and rethrows. The release path also catches `e1`, logs it through LOGGER.error, and then throws a KDBizException carrying the "释放锁…失败" message. The numbered name suggests an outer `e` exists, but in these blocks it is the only exception in scope, so the suffix adds nothing and makes a reader look for a shadowed variable. I'm doing the same rename in the related services (ReleaseAmountService, WriteBackTaskHelper, TransferApplyPermUpgradeService), where `e1`/`e2` appear in the same way.

The rename is purely local, so log calls, rethrow and the KDBizException stay as they are. Before renaming, I need to check that no enclosing scope already declares an `e`, which would not compile. No behavioural test is needed beyond a compile and the existing suite. Logging and exception propagation must be unchanged.